In InputMediaTypeOp and the other operator classes, the error branches build an ErrorResult, assign it to a throwaway local such as reqResult or errResult, and return that on the next line. The noise makes the control flow harder to scan and review. Each error path should return its result directly, with no change in behaviour.

In InputMediaTypeOp the write path has two such branches. When the operator is writable but the value is unusable, it builds an ErrorResult with OP_INVALID_PARAMETER in a RequestResult local called reqResult. When the operator is not writable, it does the same with OP_READ_ONLY. The send-message check does the same with errObj: it wraps the error in an ErrorResult held in a local errResult. None of these locals is read again or changed before the return, so they only add lines. Returning the new ErrorResult directly is the plain fix. It is the same object with the same code, returned through the same declared type, so callers see nothing different.

The same pattern recurs in FRPOValueOp, SleepTimerOp, PanelLockOp, LocalFaxIdOp and many other operators, and I want to apply it uniformly there. I leave the null returns and success paths as they are. Behaviour does not change, so the existing tests should still pass. At most, a test might check that each branch still returns the expected error code.